The JPA entities for a comprobante's taxes (Timpuestos, with its TimpuestosRetenciones and TimpuestosTraslados children) and several related entities carry a lot of generated boilerplate. That includes named queries nobody runs, id-only constructors, and getters and setters no caller uses. The dead surface makes the model harder to read and suggests access paths that are not real. I want these classes trimmed to what the application actually uses, with the same table mapping, sequences, relationships and XML root behaviour as today, so that the persistence model states its real contract.

Today Timpuestos declares a @NamedQueries block with Timpuestos.findAll and Timpuestos.findByIdimpuesto. It also has a constructor that takes only the id, and a getter for every field. The getters for the two child sets, getImpretenciones and getImptraslados, are marked @XmlTransient. This all looks like what an entity-from-table generator produces, and the sibling entities (TimpuestosRetenciones, TimpuestosTraslados, TcfdiRelacionados, VcomprobanteConceptos) have the same pattern. For Timpuestos, the code that builds these objects probably only uses the no-arg constructor and the setters. The values probably get read back some other way, maybe through the read-only VcomprobanteConceptos view or a query, but I still need to confirm that.

I'm taking members out rather than annotating them as deprecated, because keeping unused API only hides what is really used. For Timpuestos I keep the no-arg constructor, which JPA requires, and all the setters. I drop the named queries, the id constructor and every getter. Removing the two @XmlTransient set getters also makes the XmlTransient import unused, so it goes along with the NamedQuery imports. The field-level annotations, @Table, @SequenceGenerator and @XmlRootElement stay as they are.

There are edge cases to check. Any createNamedQuery call that uses one of these names would only fail at runtime, so I need to search for the string names and not just rely on the compiler. I also have to confirm that mapping uses field access, since the @Id seems to sit on the field, so that dropping getters doesn't change how Hibernate maps the entity. JAXB marshalling of these classes would change once the getters are gone, so any XML output built from them needs a look. The other entities get the same treatment, keeping whichever getters and setters are still referenced. A test should persist a Timpuestos with retention and transfer children and read it back through the view, to pin down that the mapping and sequences still work.